In the video comment input dialog, pressing Enter on a hardware or soft keyboard sends the comment twice, once on key-down and once on key-up. The text is also sent untrimmed. Enter should send the message exactly once, behaving the same as tapping Done.

Right now dispatchKeyEvent calls textSendListener.onTextSend with inputView's raw text and firstParentId for every KEYCODE_ENTER event, whatever the action. A single press therefore fires the listener on both ACTION_DOWN and ACTION_UP. After the break the event also falls through to super.dispatchKeyEvent, so the EditText may handle Enter again, by inserting a newline or triggering its own editor action. That causes duplicate sends, and the text skips any trimming or empty-check that the Done path probably does.

I'll have Enter do only what Done does. On ACTION_UP I call inputView.onEditorAction(EditorInfo.IME_ACTION_DONE), and I return true for both down and up so default dispatch never sees Enter. I prefer this to just filtering down events, because it keeps one send path. I still need to check that the editor action listener on inputView actually sends, trims and guards empty input. A test should press Enter once and assert exactly one onTextSend call. Non-Enter keys should still reach super.